In the faction screen, two things go wrong. A failed avatar write still shows the "setting" loading popup, and the exception is silently dropped. Announcements that contain spaces, ampersands or non-ASCII characters get mangled or cut off when sent to the server. The avatar popup should appear only after a successful write, failures should leave a trace, and announcement text should reach the server intact.

In the avatar callback, the PNG is written and the preview updated inside a try block. The catch block is empty, and the PopLoading "is_setting" popup is shown after the try/catch whether or not the write worked. When the write fails, the old avatar stays but the user still sees a loading popup for an upload that probably never happens. I'm moving the show call inside the try so it runs right after setImageURI, and I'm printing the stack trace in the catch so the failure isn't invisible.

changeAnnouncement concatenates the raw text into the query string passed to getApiSquadUpdateBroadcast. An "&" or "#" would split or truncate the parameter. I'll wrap the text in Uri.encode, since it escapes reserved and non-ASCII characters. Tests should send an announcement containing "&", spaces and Chinese text and confirm the server receives it unchanged. They should also confirm that no loading popup appears when the avatar write throws.